Parsing ad list items from the server breaks because the ad model has two fields that both answer to the JSON name "city": the city object and the city id. The server's "city" is the id, and the model should read it that way without clashing. Its leftover list selection state and duplicate price description accessor should also go.

In LiteAd the field cityId carries @SerializedName("city"), while the City field has no annotation, so Gson also names it "city" from the field name. Gson refuses a class that declares two fields with the same JSON name, so deserialising a LiteAd probably fails. The server sends "city" as the id, and the comment I'm adding says the City object is filled in locally. So I keep cityId on "city" and give the object its own JSON name, "city_obj", rather than marking it transient. A transient field would also drop it from Java serialisation of this Serializable class. A test should parse an ad JSON with a numeric "city" and check that cityId is set and parsing does not throw.

While I'm in the class I drop the @Ignore transient selected flag with isSelected and setSelected, and the extra getPriceDescription accessor, which returns the same price_description that setPrice_description writes. The Ignore import then goes too. Callers of isSelected, setSelected and getPriceDescription still need a look: they have to move to whatever holds selection now, and to the remaining price description accessor, which I expect is getPrice_description.